The SendBird chat list shows conversations that include the service account "wogogo25326111". They show up when the list loads and again whenever a message arrives on such a channel. These threads should not appear in the user's chat list.

Separately, hiding a chat by long-press can remove the wrong row. If the list changes between the long press and the confirm, for example because a new message reorders or inserts channels, the hide applies to whatever now sits at the old position.

Both problems should be fixed: service-account channels are filtered out, and hide acts on the chat the user actually pressed.

Today the list is filled by looping over each page of GroupChannel results and calling addLast on every channel. The channel handler's onMessageReceived calls updateOrInsert for any channel. Neither path looks at membership, so channels with the service user come in both on load and live. I'll add a small static helper that walks getMembers() and matches the user ID "wogogo25326111". I'll skip such channels in the page loop, and return early in onMessageReceived when the channel is a GroupChannel with that member. The instanceof check matters because the handler receives BaseChannel. I compare from the literal side or null-check the user, since a member entry could probably be null. Filtering both entry points is needed, or a hidden channel would reappear on its next message.

The long-press handler has a real bug. The confirm callback ignores the channel it was given and looks it up again with getItem(position). After hide succeeds it removes by that same position. Both happen asynchronously, and onMessageReceived can reorder or insert rows in the meantime. So the wrong channel can be hidden, or the wrong row removed, or the index can go out of range. I'll make the parameter final and hide that exact channel object. In the success callback I'll search the adapter for the row whose getUrl() matches and remove that one. If the row is already gone, nothing is removed; notifyDataSetChanged still runs.

Tests should check three things. First, a page containing a service-member channel yields no row for it. Second, a message on such a channel does not insert it. Third, hiding after the list has been reordered removes the pressed channel's row and leaves the others intact.